The comment list view imports its recycler helpers from their old packages. Its recycler helpers, the linear layout manager factory and the list differ, now live in other packages. The view should pick them up from their current locations so the comment screen compiles and behaves as before.

CommentListView takes getLinearLayoutManager from utils.view.recycler and getDiffer from utils.view.recycler.loadmore.adapter. The utility packages are being reorganised. Other views are being moved to import getLinearLayoutManager from utils.view.decoration and getDiffer from utils.view.loadmore.adapter, so the old paths are being left behind. This is a move, not a change in behaviour. I only need to repoint the imports. I won't add typealiases or keep the old packages around as forwarding shims, because every caller is being moved to the new locations and a second path would only hide stale imports.

The other imports from utils.rxbinding, utils.format and utils.view.dialog appear untouched by the move, but they probably still deserve a quick look. I should also check that the two helpers kept their signatures after moving, so the call sites in this class still compile. No new test is needed. A build, plus a check that the comment list still lays out and diffs its items, is enough.